The test helper that drives the chart properties editor only works on a panel it builds itself. We also need tests for programs that build and show their own editor: the main program's window and an example that embeds the editor in its own frame. Those tests have to locate that program's open window by its title and then drive the panel inside it. That is how we check that the real start-up path and the embedding path behave as users see them.

Right now Editor constructs its own ChartPropertiesEditorPanel in a field initializer and takes the chart from it. A test cannot aim Editor at a panel that some program has already created and placed in a JFrame. That is a problem for the embedding example and for ChartPropertiesEditor.main, because they build the panel inside their own code and only the visible window can reach it. I will turn the fields into final fields set in constructors. A new constructor takes a panel, and the no-argument constructor passes it a fresh panel, so existing tests keep working. Making the panel field mutable or adding a setter would also work, but it would break the final fields that callers read directly.

To reach the panel, I'll add two static helpers. window(title) walks Frame.getFrames() and returns the visible frame whose title matches. It fails with an AssertionError when none matches, because disposed frames stay in that list and would otherwise give a confusing null later. It casts to JFrame, which is fine for these programs. find(container, type) does a depth-first search and returns the first component of the given type or null. Tests can then pull out the panel, the JTree, the PropertiesCard, the JCChart, or a JTextField near the chart's scroll pane. The tests should check that the example applies its input file, writes the output only after a card changes the chart, and that main lays out its window and writes out.xml.